The layout binding classes, including the wallet activity's, go through unclearly named helpers: a holder class `e_2` with field `a`, and a static `ViewDataBinding.O`. Their argument order also differs from the usual component-first convention. Readers cannot tell what these calls do. The bindings should read clearly and behave exactly as before.

Right now `ActivityWalletBinding` calls its superclass constructor as `(root, 0, component)`. Both `bind` and `inflate` read `e_2.a` into a local `DataBinderMapperImpl` only so the holder class gets initialized. `bind` then delegates to `ViewDataBinding.O(rootView, R.layout.activity_wallet, null)`. The names `e_2`, `a` and `O` say nothing, and the argument order breaks the component-first pattern. That makes every binding class harder to check. I'll rename the holder to `DataBindingUtil` with a `mapper` field and call `ViewDataBinding.bind(null, rootView, layout)`. The superclass constructor becomes `(component, root, count)`. These are renames and reorders only. A wrapper would keep the confusing names around, so I'm not adding one.

The old and new signatures can't both compile against the same `ViewDataBinding`. So the splash, story viewer, refer-and-earn, reward, trade detail and web view bindings, plus any other binding class, have to move in the same step. I need to keep a few things as they are:
- the local `mapper` read, since it forces class initialization;
- the count of 0 for this layout;
- the unattached, parentless `inflateInternal` call.

A test should check that `bind` on a view inflated from `activity_wallet` returns an `ActivityWalletBinding` with `navHostFragmentContainer` set. It should also check that `inflate` still returns a root with no parent.